Test classes in the app's Robolectric suite each carry their own setup to undo static app state left by earlier tests in the same JVM, such as the open-module id, the clickable flag, cached preferences and the session. Each class covers a different subset. Every test, in every class, should start the way a freshly launched app does, with no class having to remember which statics to reset.

Right now this test base has a freshProcess method run before each test. It sets Navigator.selectedMenuId to "" and AndroidApplication.clickable to true. The sibling classes repeat this with drift. Some reset only the menu id. HomeTestBase also uses reflection to null the preferences and sharedPreferences fields of Preferences. ClaimsJobsTest ends the SessionManager session. Robolectric keeps the JVM and these statics between tests, so a class that forgets one reset can inherit state from whatever test ran before it.

Keeping a copy in each class invites more drift. I'd rather do the full reset once, probably in the shared AppTestBase every one of these classes extends. I still need to check what that base already does before relying on it. The reset has to be the union of what the classes do today: menu id, clickable, the preferences caches and the session. JUnit runs a superclass @Before before a subclass's, so any per-class setup still starts from clean state.

Once that reset is in place, the per-class methods go. So do the imports they used, such as Navigator, AndroidApplication, org.junit.Before and reflection's Field.

A test should pin down two things. State changed in one test (a menu opened, clickable cleared, a logged-in session) must be back to defaults in the next test. This must hold whichever class runs first.